The layout code uses several names for one linked-list type (ChainedList in some places, ItemList in others) and imports Node from several different packages. The edge bundling placement stage still uses ChainedList and a layout-local Node import. This no longer lines up with the graph, utility and algorithm code around it, so it either fails to compile or needs needless conversions. The stage should use the same list type and the same Node class as the rest of the layout code, with no change in behaviour. That keeps the codebase consistent and lets these pieces compose directly.

EdgeBundlingStage builds and passes around edge and node collections everywhere. `createPortMergeEdges` and `createMergeEdges` build lists of dummy merge edges. `collectSelfLoopNodes` gathers childless group nodes so they can be hidden. `doLayout` holds the original, removed and leftover edges. `selectEdges` returns the non-tree edges, either from the recursive collapse or from `ShortestPaths.spanningTree`. `applyEdgeDirections` and `assignPortPoints` consume the leftover list. All of these are typed as ChainedList today, and Node is imported from `com.syvoto.ylafc.layout.graph`. That is not the package the graph itself lives in.

The neighbouring classes are moving to one list type, NodeList, and one Node, `com.syvoto.ylafc.graph.Node`. PathLayerAssigner and PathUtil drop ChainedList for NodeList. ClusteringAlgorithms moves from ItemList and DataMap to NodeList and Cache. Several files swap `core.graph.Node` or `graph.model.Node` for `graph.Node`. Once utility methods such as `CollectionUtils2.toList`, `BiconnectedComponents.makeConnected` and `ShortestPaths.spanningTree` hand back the unified type, this stage's ChainedList declarations no longer match. The same goes for the Node coming out of `graph.getNodes()` and `node.getGraph()`. So the fix is the same rename here: every ChainedList becomes NodeList, and the Node import points at the graph package.

I could keep ChainedList as a thin subclass or wrapper and convert at the boundaries. Java has no type aliases, though, so a subclass can't stand in where the utilities return NodeList. Converting would copy lists on every call and would still leave two names for one concept. Renaming the declarations is the only approach that removes the split, and it leaves the stage's logic untouched. The control flow, the comments and the order of hiding and unhiding all stay as they are.

This only compiles if NodeList offers everything the stage relies on. That means the no-arg constructor (both diamond and explicit type argument), `append` for concatenating lists, `subtract` for removing tree edges, `add`, iteration in for-each loops, and the public `size` field read in `selfLoopNodes.size != 0`. I still need to check that. `GraphEditor.hideNodes` must accept a NodeList of the new Node. `ValueMaps.createNodeMap(Node.class, null)` has to be happy with `graph.Node.class`. The `Cache<Node, Integer>` partition map and the `Node[] portNodes` array must use the same Node as the graph, or the keys won't match. The files that still refer to ChainedList or the old Node packages need the same treatment, probably in one sweep, so nothing is left mixing the two.

For edge cases, the recursive branch of `selectEdges` can fall back to calling itself with `recursive` set to false. Both branches now return NodeList, so the signature has to agree in both. `createMergeEdges` returns an empty list when there are no groups or the graph is connected. That empty NodeList must behave like the old empty ChainedList when it is iterated and removed later. When no childless group nodes exist, the `size` check must still skip creating the GraphEditor.

Tests should pin down that behaviour is unchanged. Run the stage on a graph with groups split into several components, so merge edges are created and later removed. Include childless group nodes so the self-loop hiding path runs. Cover selected edges that are taken out and reinserted. Cover both recursive and non-recursive edge selection, including the recursive fallback. Comparing the resulting edge paths and port points with the current output would catch any difference in how the list type orders or subtracts edges.